In the select-home list, each row's subtitle is bound through a data-binding variable with the unclear name `U`, so it is hard to tell which text is being set. The binding should use a name that plainly says it is the row's subtitle. What the user sees should stay the same: "shared" for shared homes and the device count for others.

In `SelectHomeAdapter`, a home with `getHomeType()` equal to 1 gets the `home_type_share` string as its subtitle. Any other home gets a plural string from `home_device_num_format`, with its count taken from `getDevCount()` plus the repository's personal device number. Both branches write to `BR.U`, and that name says nothing about what it holds. I am renaming the binding variable to `subTitle` so the adapter reads clearly. The quantity and format logic stays as it is.

`BR` is generated from the variables declared in the layout XML. So the item layout that uses this adapter probably has to rename its `<variable name="U">` to `subTitle`, along with every expression that reads it. If any other adapter or layout uses `U`, it needs a look as well, or the build breaks. `setVariable` returns false for a variable it doesn't know, and that would silently leave the subtitle empty. A test should bind one shared home and one personal home and check that the subtitle text is shown for each.